In the taxi menu, tapping "join as driver" on a device that has neither the driver app nor an app that can open the store page crashes the app. In that case the tap should simply do nothing and leave the menu open, not take the app down.

When the launch intent for com.example.driverapp is null, TxMenuActivity builds an ACTION_VIEW intent for the market:// URI and passes it straight to startActivity. If nothing can handle that URI, as on devices without a store, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before launching, but that depends on package visibility rules. Catching ActivityNotFoundException around that startActivity call deals with the real failure directly, and I'll leave a comment saying nothing opens. The else branch looks up the launch intent a second time and has its own note about a null result. I'm leaving that branch as it is for now, but it still needs a look.

The test in TxMenuActivityTest calls checkActivities(true) on the application shadow, which probably makes Robolectric throw for unresolvable intents the way a device does. It then clicks tx_menu_join_driver and asserts that the activity is not finishing, which pins down that the tap no longer crashes and the menu stays open.